In FriendRoomAdapter, the local values holding the room_id of the first and second list entries have cryptic names (raft1, raft2). That makes the top-flag visibility check hard to read. They should get descriptive names. Behaviour must stay exactly the same.

The adapter reads getDataList() twice. It takes the room_id at index 0 when the list is not empty and at index 1 when the size is greater than 1, and null otherwise. binding.ivTopFlag is shown only in a first-level tab, when the current item's room_id is not empty and equals one of those two ids. The values are named raft1 and raft2, and what that is meant to mean is unclear. The comment above them explains it, but the condition itself does not read well. I'll rename them to firstRoomId and secondRoomId so the visibility expression explains itself.

This is a pure rename. The null guards, the index bounds and the StringUtils.isEmpty check all stay as they are. The same kind of cleanup is happening in other files, with descriptive names replacing things like ss, sid and b1. Nothing outside this function refers to these locals. A test would only need to confirm the flag still appears for the first two entries in a first-level tab and stays hidden otherwise.